The video action panel no longer builds against the reworked Kotlin action manager and the updated stats reporter. The manager now reads its sub-views as properties and takes its filter listener through a plain property, and several reporter calls were renamed. The speed and segmentation menu clicks also log under events whose names do not match those actions. The panel should compile again, provide its sub-views and listener the way the manager now expects, and report each menu click under the matching event, so the edit panel and its analytics keep working.

Right now the anonymous IActionView in the constructor implements opacityView(), filterView(), volumeView(), videoSpeedView() and changeSoundView(). The Kotlin ActionViewManager now reads actionView?.filterView, actionView?.opacityView and the rest, and LiveStickerActionManager overrides them as vals. So IActionView declares properties, and from Java those are getter methods. I rename the five overrides to getOpacityView(), getFilterView(), getVolumeView(), getVideoSpeedView() and getChangeSoundView(). Their bodies stay the same: filterView is returned directly, and the others inflate their ViewStub.

Because the bodies call inflate(), each getter must run at most once. A second call would throw IllegalStateException, since the stub has left its parent. That is fine because the manager wraps each one in a lazy delegate, which runs the initializer once and caches the result, even a null one. For the same reason actionView has to be set before any view is first accessed, and setting it right after the manager is created in the constructor covers that. I am not changing these getters into caching properties on the Java side. The caching already lives in the manager, and the manager relies on the video speed initializer running exactly once to flip speedViewShown.

The manager now exposes listener as a var, so from Java I call setListener(...) instead of setFilterListener(...). I do this both in the constructor and in VideoActionView.setListener. The constructor call still passes a filterListener that is always null at that point. The real listener arrives later through setListener, and that forwarding has to keep working.

The stats calls also move to the reporter's current names. ID_TRANSPARENCY calls endX() and ID_TAILORING calls startX(); those two names are unclear to me, but they are what the reporter now offers. ID_SPEED currently calls reportCancelStart() and ID_SEGMENTATION calls reportEditEnd(), which look like the wrong events. They become reportSpeedEditClick() and reportDivideEditClick(). Tests should check that each menu ID fires exactly its matching reporter call, that each stub-backed getter is invoked at most once even after the view is shown repeatedly, and that a listener set after construction reaches the manager.